The share sheet's click handling does not build against the current fragment and dialog code. It reaches a view model the fragment keeps private, calls it as if it were still wrapped, and uses callback helpers and a dialog builder chain that do not fit. Tapping password, visit count, download count, validity, copy link or create share should each work again as before.

Each action in ShareSheetClickListener uses the fragment in a way that no longer fits. Copy and share first set shareType, then call fragment.shareViewModel.value.create(...). But ShareSheetFragment declares shareViewModel as a private property delegated by lazy. Reading it gives the ShareViewModel itself, not a Lazy, and it cannot be read from another class at all. I am making it public on the fragment and calling create directly on it. I keep the ordering where shareType is set before create(), because the fragment's createResult observer uses shareType to tell copy from share. The password, visits and download actions build their callbacks through passwordCallback(this), fragment.visitsCountListener(fragment) and fragment.downloadCountListener(fragment). The validity picker passes selectListener(fragment). I am replacing these helpers with small callback classes built from the fragment. That keeps the listener's dependence on the fragment explicit, and it matches how other handlers already pass named listener classes into SelectDialog.

The validity chain also needs SelectDialog.Builder to return itself from setOptions and setClickListener, and to offer create(). That builder change goes in alongside, with setOptions widened to accept a List. I still need to confirm that each new callback class exists with a constructor taking ShareSheetFragment, and that SharePasswordDialog's callback parameter type matches. A test should check that each action opens the right dialog with the current config value, that copy and share set shareType before create() runs, and that the existing password dialog is dismissed before a new one is shown.